When a user's weight is stored with a fractional kilogram value, the weight sent to the watch comes out wrong. For example, 71.67 kg should reach an Imperial user as 158 lb. The weight shown and sent should match what the user entered in both unit systems.

Right now the method reads the stored weight with ParseUser.getCurrentUser().getInt("weightKg"), which probably drops the fraction. For Imperial users it then multiplies that whole-kilogram number by 2.20462f and rounds. The conversion therefore starts from a value that has already lost up to almost a kilogram, which is more than two pounds. That is enough to miss the expected 158 lb for 71.67 kg. Metric users also get a truncated value instead of a rounded one.

My fix is to read the value with getDouble and keep it as a double. Metric users get Math.round of that value. Imperial users get Math.round(2.20462 * weightKg), converted from the unrounded double, so nothing is rounded twice. Math.round(double) returns a long, so both results need an int cast. The existing comment still holds: 68 kg converts to 149.9, which rounds to 150.

I should check that getDouble still reads older records where the weight is stored as a whole number. The freestyle-mode test should pin this down by storing 71.67 with unit "Imperial". It should then assert that the /startvimomode data carries a prefWeight of 158 and has user_body_weight_default_unit_lb set to true.